When an invocation grid with one worker per core is unloaded and loaded again under the same name, invokes on a cache bound to the reloaded grid no longer run in every worker. Entries are skipped and the merged result comes back short. Each load should start from a clean worker state, so that reloading a grid gives the same full and correct results as the first load.

The worker-side synchronisation, the barrier that the workers of a multi-worker grid count against, probably keeps its count across an unload and a later load of a grid with the same name. On the first load everything lines up. After a reload, though, the count no longer starts at 0, so some workers miss their part of the invoke and the result is incomplete. I still need to check where that state lives and make a fresh load reset it to 0, rather than patch around it at invoke time. Resetting it at load fits the lifecycle: the grid's workers are started at load, so their shared state belongs to that load too. Handling it per invoke would hide the stale state without removing it.

To pin this down I want a test in GridLoadTest that puts eight entries valued 1 through 8 into a cache. It then loops three times: build a grid with InvocationGridTest.Sum and setOneWorkerPerCore(true), load it, bind it with setInvocationGrid, invoke Sum with a 20-second timeout, and unload. Each round must report 8 successful and a result of 36. Three rounds rather than two also catch state that builds up over several loads instead of only being off by one cycle. The test needs the CacheFactory, NamedCache, InvokeResult and TimeSpan imports.